The rating helper in AppRater compares the Android API level against a bare 21 in two places. One is where it picks the Material dialog theme for the improve dialog. The other is where it chooses the flags for the store intent. The bare number hides which release is meant. Express these checks with the named version constant, as other parts of the project are now doing for magic values, so the intent is readable.

AppRater checks Build.VERSION.SDK_INT >= 21 twice. In showImproveDialog, that check decides whether the AlertDialog.Builder gets android.R.style.Theme_Material_Dialog_Alert. When opening the market, it decides whether FLAG_ACTIVITY_NEW_DOCUMENT is added on top of NO_HISTORY and MULTIPLE_TASK. The comment near the intent already says the flag exists only from API 21. The literal still makes a reader look up what 21 means. The fix is to use Build.VERSION_CODES.LOLLIPOP, the platform's own name for that level. I prefer it to a project-level constant because the platform already names this value, and lint understands it for API checks.

The constant's value is 21, so the comparison stays >= at the same threshold. Behaviour on every device is unchanged: a device on exactly API 21 still gets the Material theme and the extra flag. I only need to check that no other bare API-level comparisons remain in this class. No new test seems needed beyond confirming both branches still compile and behave as before.